Several fragment callbacks in this file start view-model coroutines through calls whose names tell a reader nothing. The profile refetch, the events list refresh, the following list, the global profile refresh and the saved events load are all launched as h9.e_2.w(e.b_2.f(viewModel), null, job, 3). Anyone reading or debugging these paths has to guess that this means "launch on the view model's scope with default settings." The launches should be written in terms a Kotlin/Android developer recognises at a glance. Behaviour must stay exactly the same: the same scope, the same start mode, and the same jobs.

Each of these branches takes the fragment's view model and hands it to e.b_2.f. It passes the result to h9.e_2.w together with null, a coroutine object such as RetrieveEventsJob or GetFollowingSuspend, and the integer 3. Read together, this looks like the compiled shape of a launch call with default arguments. e.b_2.f most likely yields the viewModelScope. The null and the 3 are probably the context and start parameters, left unset and filled in by a defaults bitmask. The same pattern appears in the role-save click listener, the GPS dialog, the PIN code observer and the dispatch click listener, all of which are being rewritten together. So this is a consistency cleanup rather than a local fix.

I plan to write each call explicitly as kotlinx.coroutines.BuildersKt.launch with four arguments. The first is androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel). Then come EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and last the existing coroutine object. Spelling out the defaults matters because the 3 would otherwise hide them. One alternative is to keep the helper and rename it, but a wrapper with a better name still hides which scope and start mode are used. Calling the library entry points directly makes the cancellation behaviour obvious: the work is tied to the view model. I'm assuming e.b_2.f really is getViewModelScope and that the mask 3 means both the context and start parameters were defaulted. That is worth confirming against the helper's body before I commit, since a different scope would change when these jobs are cancelled.

The edge cases stay as they are. The profile refetch is still guarded by AuthTokenStore.hasToken(), so without a token nothing launches. The callback argument still goes into RetrieveProfileCoroutine. Each case still returns right after launching, and the default branch still serves SavedEventsFragment. I'm changing none of the switch structure, only the launch expression. The fully qualified names are verbose, but they avoid touching imports in a file whose import block I'd rather not disturb.

Elsewhere, the other listeners and observers get the same treatment. There, lb.a_2.m, lb.a_2.l and lb.a_2.g become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and nd.f_2 becomes KProperty. I should search the remaining files for any h9.e_2.w call I've missed. A test should trigger each refresh path on a fake view model and confirm the coroutine body runs on the view model's scope. It should show that clearing the view model cancels a suspended job, and that the profile refetch does not launch when no token is stored.